The settings objects use an unclear name for their "a field changed, tell observers" call. NetworkStateCallback updates isNetworkOnline and currNetworkType on DisplaySettings and calls notifyChanged. Other settings and session classes use the same pattern. The notify method is being given a clearer name across these classes. This callback has to follow so it keeps compiling, and so that listeners still hear about network online/offline and network-type changes exactly as they do now.

In onAvailable, the callback flips isNetworkOnline to true only when it was false, and notifies for ColumnType.IsNetworkOnline. It then reads the network capabilities to pick a type string. If the current type is null or differs from that string, it stores the string and notifies ColumnType.CurrNetworkType. In onLost, it clears isNetworkOnline only if it was set, with a notification. It then always sets currNetworkType to null and notifies, even when the type is already null. The method behind all these calls is being renamed to notifyListeners on the settings classes. Elsewhere, the same rename shows up for SessionState and TradePINPeriod, so every call site here has to move together or the build breaks.

I'm only swapping the method name. I'm not touching the guards, because those decide how often observers fire. The unconditional null notification in onLost and the "null counts as a change" rule in onAvailable both stay as they are. I'm also not adding a compatibility alias under the old name, since the other call sites are being updated directly. A test should pin down the notification pattern by counting listener calls per ColumnType. One available event should give exactly one IsNetworkOnline and one CurrNetworkType. A repeat available on the same network type should give neither. A lost event should always give a CurrNetworkType notification.